SharedSearchObjectMapper cannot deserialize Kotlin data classes like SearchParam: they have no no-arg constructor, defaulted parameters aren't filled in, and a boolean named isSearch doesn't round-trip under its Kotlin name. Shared search models need to serialize and deserialize cleanly through this mapper.

SharedSearchObjectMapper is a singleton ObjectMapper. Today it disables FAIL_ON_UNKNOWN_PROPERTIES and registers a SimpleModule for the id types and Instant, but nothing that understands Kotlin. Plain Jackson needs a default constructor or explicit @JsonCreator annotations. It also strips the "is" prefix from boolean getters, so SearchParam's isSearch would come out as "search". A data class with only val parameters and defaults, like SearchParam, therefore cannot be read back.

I could annotate every model with @JsonCreator and @JsonProperty, but that is noisy and easy to forget on new classes. Registering the Kotlin module once in the mapper's init covers constructor binding, default arguments and Kotlin property names for every class. I'll also extend the KDoc list of what the mapper handles. The mapper's other settings are untouched.

A test should round-trip a SearchParam and check these points:
- isSearch appears under that name.
- Omitted fields such as offset and size take their defaults.
- Nullable sets stay null.
- The custom id serializers still apply to tenantId and profileId.